The comment details screen no longer builds against the shared components it uses. The confirmation popup entry, the popup view, the route navigation helper and this screen's view model now use one naming scheme, and this screen still calls them by the old names. The delete result type also no longer matches. I want the screen to work as it did: load the evaluation, let the user edit it, and confirm before deleting it. Deletion must run only from the "sure to delete" button, and the screen must close after a successful delete or after opening the edit page.

Right now `createObserver` reads `evaluationDetail` and `deleteResult` as properties on the view model. `initData` calls `requestEvaluationDetail`, and the delete popup calls `requestDelEvaluation`. The popup entry is built with `contentText`, `contentTxt`, `cancelText`, `confirmText` and a `leftAction`, and is passed to `CustomerPopView` as `data`. The route to PostCommentsActivity finishes this screen through a `callback` argument. `onDeleteResult` expects `ResultState<ApiResponse<Any>>`. None of these match the shared API any more. The order screens elsewhere are also moving to build `BasePopViewEntry` with `titleText`, `messageText`, `leftText`, `rightText` and `rightClickListener`, so this screen has to use the same vocabulary.

I'll bring every call site up to date together. The view model exposes its live data through `getEvaluationDetail()` and `getDeleteResult()`, and its actions as `onEvaluationDetail` and `onDelEvaluation`. The navigation finish hook is `onArrival`, the popup takes `basePopViewEntry`, and the delete result handler takes `ApiResponse<Any?>` so it matches the nullable payload. I'd rather do this than add compatibility aliases in the shared classes, because the other screens are moving to the new names too. Keeping the old names alive would leave two vocabularies in place.

The popup is the part I most want to get right. The "point wrong" text becomes the left button, "sure to delete" the right button, and the delete request is attached to `rightClickListener`. That way only the confirm button deletes, and the left one just dismisses. The edge cases stay the same: the detail request still runs after `initCommodityViews`, because the result handler fills the lateinit adapter created there. A null `skuId` and a null `goods.id` are still sent as 0.

A test should check three things. Confirming in the popup sends the delete with the goods id, and dismissing does not. A successful delete closes the screen. In comment state 2, the edit route finishes this screen when it arrives.